The section comments in HomeTest number the areas they cover as "job 1" through "job 4". The tabs, the home page, messages/notices/good news and the address book are described by name, but the numbering suggests an order or a work plan that readers have no reference for. The headers should name only what each section covers, so the test file reads clearly.

HomeTest groups its tests under separator comments like "// ---- job 1: the main screen's tabs", with the same form for the home page, the messages/notices/good news area and the address book. The "job N" prefixes probably come from an outside ordering of the work. They tell a reader of the test nothing, and they will drift if sections are added, reordered or split. The rest of each header already says what the section covers, so I only need to drop the prefix and keep the existing "// ---- " separator style.

This is a comment-only edit. Test names, bodies and helpers such as openAddressBook stay exactly as they are, so no behaviour changes and there is no new assertion to pin down. The suite should still compile and run the same. No other file changes alongside this one. Where other files use similar "job N" labels, they probably need the same cleanup, which I still have to check.